The gift dialog no longer compiles against the code around it. Shared callback code elsewhere reads the dialog's object type and id, the gift-giver list needs that object context too, and the user-info observer still unwraps a field that is probably no longer there. It should build again and keep showing the rank list and current user.

Right now `GiftDialogFragment` keeps `objectType`, `objectId` and the companion's `tabNames` private. Yet the shared `CallbackDispatcher` casts its target to this dialog and reads `dialog.objectType` and `dialog.objectId` to fill the gift panel. So those two fields have to be visible outside the class. I'll drop `private` on them rather than add getters, because the dispatcher already uses plain property access. `tabNames` is probably read from outside as well, so it loses `private` too.

The rank-list observer calls `giftUserListView.setData(it, userId)`. I'll change it to pass `it as List<*>?` together with `objectType`, `objectId` and `userId`, so the list can act on the object being gifted. The user-info observer does `it?.data`. I'm assuming `userInfo` now emits the user model directly, so it assigns `it` to `curUserInfo`; I still need to check the view model's type. A null emission must still be handled as before. A test should check that the rank list gets the dialog's object type and id, and that `curUserInfo` holds the emitted user.